When the location search is opened from the main screen, pressing the system Back button does not behave like the search's own back arrow. Back should first leave the query, then close the search, before any organizer or previous-location handling runs.

Right now openLocations adds the picker LocationSearchFragment into landscape_organizer_container and puts it on the back stack. handleBackPressed only asks landscapeOrganizerController and then appWindow. Neither one knows about the search. So system Back can skip past an open search, or act on the organizer underneath it. The search's back arrow also only calls model.onBackPressed, so once the query is done it never closes the fragment. My plan is to give the search its own location_search_container, which the layout will need. That way it no longer shares a container with the organizer, and findFragmentById can find it cleanly.

In LocationSearchFragment I'll add a back() that lets the model leave the query first. If the model doesn't handle it, back() pops the parent back stack. Both the arrow and MainFragment will call it. handleBackPressed checks for the search first and returns true whenever the search is present. A test should check that the first Back while a query is open stays in the search, and that the next Back closes it. It should also check that with no search open, Back still reaches the organizer and then appWindow.